ChoiceLambda refers to its target screen by the unclear type name qo5, so readers cannot tell what the lambda operates on. The type should carry a descriptive name that says it is the repository screen, keeping the code readable and easier to maintain.

ChoiceLambda holds a target of type qo5 and picks between two behaviours through mode. The first constructor sets mode to 0, and the second, which takes an extra int it never uses, sets mode to 1. invoke copies target into a local receiver and switches on mode. The name qo5 says nothing about the class. From context it is the repository screen, so I am renaming the type to RepositoryScreen wherever ChoiceLambda mentions it: the field, both constructors and the local in invoke.

This is a rename only. The mode values, the constructor shapes and the switch logic stay exactly as they are. The class itself also has to be renamed where it is declared. Every other reference to qo5 in the project needs updating at the same time, or the build breaks. Those other places still need a look.

No new behaviour needs a test. A successful compile, plus the existing checks passing unchanged, is what pins it down.